Two tests in ShowLocaleTest drive the same flow by hand. Each opens task ot2's dashboard, taps the camera button, chooses the album entry in the dialog, captures the album intent and feeds back a result listing image paths. The only thing that differs between them is how many pictures come back. The copied block makes the tests harder to read and means any change to that flow has to be made twice. The tests should state only what is special about them, namely which pictures the album returns, and keep their current behaviour and assertions.

Right now theDashboardsCameraButtonAddsAPhotoAndOpensTheScene and severalAlbumPhotosFromTheDashboardOpenTheSceneOnce both begin the same way. Each calls Organizer.dashboard(server, "ot2") and clicks iv_active_detail_operator_camara. Each then clicks show_locale_dialog_item_img on ShadowDialog's latest dialog and takes the next started activity as the album intent. Finally each calls receiveResult with RESULT_OK and an Intent carrying an "imagePaths" string list. The first test passes one path from photo(). The second builds a second picture with Album.picture in the cache directory as scene2.jpg and passes both paths. After that the two tests check different things: the first follows AppHost to ShowlocaleActivity and waits for two items in rv_show_locale, and the second waits for three siteImages on ot2 in the server store.

The repeated part is the whole user gesture, so I'll pull it into one private helper that takes the pictures as File varargs. Varargs fits both callers directly, with one file in the first test and two in the second. The helper turns each File into its absolute path inside an ArrayList<String>, because putStringArrayListExtra needs an ArrayList. I thought about having it take the path list instead, or a count of pictures. A count would hide which files are used, and the second test does care that scene2.jpg is a separate picture. Taking Files keeps the path conversion in one place. The helper returns nothing, since both tests pick up the next screen through AppHost.follow() rather than the dashboard activity.

The order matters. In the old code photo() ran inside the receiveResult expression, after the dialog clicks. Once it becomes an argument to the helper it runs first, together with Album.picture, before the dashboard opens. That should be harmless because they only write files to the cache dir, but I should make sure nothing in the dashboard setup depends on those files being missing. The two pictures use different names, scene.jpg and scene2.jpg, so they don't overwrite each other. Arrays.asList is no longer used in these two tests. I need to check whether any other test in the file still uses it before I drop the import.

This is a refactor of the tests only, so no new test is needed. The check is that both tests keep their assertions as they are. The single-photo test should still show two entries in the scene list, and the two-photo test should still reach three siteImages for ot2 and open ShowlocaleActivity only once. Both should still pass after the change.